The printjob translation command class is being renamed from TranslateToPrintJobCommand to TranslateToPrintjobCommand. The file-to-byte converter still uses the old name, so it no longer compiles against the renamed command. It has to keep finding the running translation command's output path under the new name.

FileToByte.toPJValue handles byte[] values by asking TranslateToPrintJobCommand.getInstance() for the current command. If there is one, and its getOutputPath() returns a path that is non-null and non-empty, the converter writes the bytes to a file under that path. The command class now becomes TranslateToPrintjobCommand. It extends AbstractCommand2, and its accessors are renamed, for example getName, getInput and getSession. It still keeps the static getInstance() and the getOutputPath() accessor. So the converter only breaks at the import and at the two call sites that name the old class.

I am only renaming the reference. I am not changing the lookup itself, because the converter has no other path to the command's output path. Its behaviour stays exactly as it is, including the null and empty checks. There is a second FileToByte in the same package that needs the same rename. I should also check for any other references to the old name. The existing conversion tests should pass unchanged once everything compiles.